The error screen in PlayerErrorUi builds the player's progress by hand: a seek bar plus a "position / duration" label, with its own copy of the seek-target, position and step logic. It should show the same progress display the player overlay uses, so the two cannot drift apart. The bar's focus behaviour and 10-second left/right seeking must stay as they are.

Right now the "seek" key block computes shownMs from state.seekTargetMs, falling back to state.currentPositionMs. It calls PlaybackOverlay.SeekBar with the duration and a step lambda that sends SeekByEvent(target - shownMs) through vm. It wires seekFocus, playFocus and vm.player.bufferedPosition, then formats the label with StringUtils.formatRange and PlaybackOverlay.formatPlaybackTime. All of that now lives in PlaybackOverlay.PlayerProgress, which reads vm.playbackState through collectAsState and does the same thing. So the block should call PlayerProgress(vm, seekFocus, null, playFocus, null, null, currentComposer, 0) rather than keep a parallel copy. The focus arguments map one-to-one onto the old SeekBar arguments: seekFocus is the requester, there is no up focus, playFocus is the down focus, and there are no drag callbacks.

Once the block is replaced, the StringUtils import is unused and should go. The shared version reads state from its own collection instead of this file's state, which is probably the same flow, but I should confirm that. A test should check three things on the error screen: the label shows the seek target while a seek is pending and the position otherwise, left/right send a SeekByEvent relative to the shown position, and down moves focus to playFocus.